Response parsers still implement the cryptically named `a_2` interface and override a one-letter method `a`. Every parser should implement the readable `BulletinParserResult` interface with a `parse(String)` method, so parsers and request factories share one clear, discoverable contract.

Today `EmbeddedThemeParser` implements `a_2` from `com.pelviza.a.a` and overrides `a(String)`. That method builds a SparseArray holding the hot-themes card and the wits-home-users card. Some classes already implement `BulletinParserResult`, and `BannerListParser` implements both interfaces at once. `JsonModelParser` keeps two entry points, and its `parse` simply forwards to `a`. Having two names for the same contract is confusing, and an override of `parse` can quietly be skipped by callers that use `a`.

I am folding everything onto `BulletinParserResult.parse`. I am not keeping `a` as a bridge, because a bridge only keeps the dual-path problem alive. In this class that means swapping the import and renaming the override. The parsing body stays as it is, and so does the thrown `k`. Other parsers, and request methods such as `createParser` and `getResponseParser` that return `a_2`, need the same treatment. Any subclass of `JsonModelParser` that still overrides `a` needs a look, since that override would stop being called. A test should check that `parse` still places both cards at their positions.